The view-binding classes call ButterKnife helpers under unclear names such as Utils.e and Utils.b. These names say nothing about what the calls do and may not match what the library exposes. The bindings should use the library's real, descriptive helper names so the code reads clearly and builds against the library.

The binding constructor for SearchResultsFilterItemViewHolder fills textViewWithValue and checkBox through Utils.e. Each call passes the source view, the resource id, a field description string and the expected class. That argument order matches the library's findRequiredViewAsType, which looks up a required view and casts it, so I rename the call in place. The ids, description strings and target classes stay exactly as they are, and the constructor keeps its behaviour. I could add wrapper methods named e and b to a local Utils, but that would keep the unclear names everywhere. Calling the real API is simpler and easier to read.

The same helpers appear in other bindings. Utils.b, paired with findRequiredView, becomes castView. Classes that import butterknife.b.c_2 need butterknife.internal.Utils instead. I still need to check that this file's import already points at butterknife.internal.Utils. A build of the binding classes is the real check, and a simple view-holder inflation test would confirm that both fields are bound.